In BattleStage, the code that switches firing state uses cryptic abbreviated local names such as `fx` for the orbit ring effect. The same cleanup is being done elsewhere, where `sd` becomes `stageData`. These names should be spelled out so the state-switching code reads clearly, and behaviour must stay exactly as it is.

In the state-switching branch of BattleStage, the state 3 branch and the branch just above it each build an OrbitRing at getShotX(state) and getShotY(state) with 40 as the third argument. Each passes the ring to world.addEffect and then stores it in currentEffect, holding it in a local named `fx`. That name saves nothing and clashes with the fuller names used nearby, like `currentEffect`. I am renaming the local to `effect` in both branches, in line with the parallel cleanup in TweetSelectScene, where `sd` becomes `stageData`.

I could pull the repeated three-line block into a helper, but that changes structure, and this pass only renames. Each `fx` is scoped to its own branch, so naming both `effect` causes no conflict. I still need to check that no field or other variable in those scopes is already called `effect`. Because nothing changes at runtime, existing tests that check the effect is added and tracked as currentEffect in both states should pass unchanged.